On the desktop build, notifications never reach the player. Messages such as an account form's errors or confirmations only go to the log, so someone playing on the desktop gets no feedback when they submit a form or when something goes wrong. The desktop should show each notification over the current screen for a few seconds, much as the phone shows a short message, and should still log it. The text should be readable and centred, and it should not block clicks on the game underneath.

Today DesktopSession.onNotify does one thing, which is to write the message to Gdx.app.log under the "Notification" tag. On the phone the same callback probably shows a short on-screen message, so the desktop is the odd one out. Anything that relies on onNotify for feedback, like the account forms, shows nothing on screen here. The boolean parameter is ignored, and I will keep ignoring it.

I want to keep the log line and also put a Label on the game's stage. onNotify may be called from a thread other than the render thread, so I'll build the Label inside Gdx.app.postRunnable. I'll reach the stage by casting Gdx.app.applicationListener to PazaakGame. That is simpler than passing the game into the session, though the cast assumes the listener really is PazaakGame. For the look, I'll reuse the skin's SCREEN_HEADING style from CardBorderType instead of adding a new style. The label wraps and is centred. Its width is the stage width less 20, with the height set from prefHeight after the width so that wrapping is counted. It sits near the bottom and is not touchable, so it never takes clicks meant for buttons. A delay action followed by removeActor clears it after NOTIFICATION_SECONDS, which is three seconds. If several notifications arrive close together they overlap at the same position. I accept that for now.

Now that the text is on screen, the accounts test no longer needs to wrap the application logger to catch "Notification" entries. Its submit helper can compare the on-screen texts from before and after the click and return the new one. The test should check that each form action puts its expected message on screen. That proves both that the label appears and that it carries the right text.